The type-test method on scene nodes is called isZero, yet it answers whether a node is of a given numeric type id or has it as an ancestor id. The name misleads readers and callers such as path-node counting. It should get a name that reads as the type check it is, with behaviour unchanged.

Each class other than Animation2 overrides isZero to return true when the argument equals its own pool_id, or a literal such as 92, 0x28 or 39, and otherwise defers to super. The ScaledEntity comment already describes this as a type test. PathEntity uses it to count and collect children of type 38. ActorEntity uses it to check type 13 before casting to ControlNode. I could replace these calls with instanceof, but the ids are plain integers and probably come from data, so mapping them to classes is a larger and riskier change. A rename to isKindOf keeps the id-based dispatch exactly as it is.

The root declaration, every override and every call site must change together. @Override should flag any override I miss when compiling. Animation2 defines a version that only compares its argument with 0, and its comment talks about zero. I am renaming it to keep the chain consistent, but its meaning still needs a look. Tests should confirm that a subclass answers true for its own id and its ancestors' ids, and false for unrelated ids. They should check that PathEntity collects only the type-38 children. They should also check that a non-type-13 node named "Inventor" still leaves inventor null.